The grade table's body cell is out of step with the shared helpers and data it depends on. Its calls for toasts, opening the previous-grades screen, recalculating dependent grades and loading student photos no longer match the current utility API. Alternate row shading is read through the parent fragment instead of the user's saved preference. Jumping from a graded cell to its recovery column can land on the wrong header. The cell should build against the current API and behave as users expect: same messages, working previous-grade buttons, photos, correct shading and the right recovery column.

The cell view makes many small calls into AppUtils. Every error and warning path calls AppUtils.showToast with an integer resource id: the generic dialog-open failure, the "not numeric" warning, the locked or linked column messages, and the null grade text guard. Four separate "previous grades" buttons call AppUtils.showPreviousGrades with the column, a one-element array of student ids, and the group, term and tab ids. The background save task calls AppUtils.checkCalculations. Two places load the student photo through AppUtils.loadStudentPhoto, passing the context and the table. The utility side is changing alongside this file, so these names probably no longer resolve as they are.

I am moving each call to its current counterpart and not adding shims in AppUtils. The toasts go to showToastResId. That name makes it explicit that the argument is a resource id and not text, which avoids any overload ambiguity between an int and a string. The previous-grade buttons go to openGradeActivity with the same arguments. The recalculation goes to updateCalculationsRecursive with the same arguments. It still runs on the background thread inside its try, so failures are logged and onPostExecute still runs. For photos, the helper only forwarded to the table, so I call table.getTable().loadImageFromPath directly with the path, the ImageView and the default icon. The context argument is no longer needed there.

Alternate row colours currently come from this.table.getParentFragment().useAlternateRowColors(). That ties a view to whatever fragment hosts the table, and it fails if there is none. The whole colour block sits in a try, so a missing fragment probably just leaves rows unshaded, with no visible error. Reading the setting straight from PreferencesStore.getInstance(context).getDefaultBoolean(context, 11) removes that coupling. I still need to confirm that key 11 really is the alternate-row preference, because the number alone does not say so. The parity test stays (position+1)%2==0, so the same rows get the base colour.

The recovery-column lookup is a real behaviour fix. It walks header cells from index 1 up to fin and stops at the first header whose data matches current.getData().activityId. Today it compares parentActivityId. That field most likely describes a different kind of parent relationship, not "this column recovers that activity". The correct link is recuperaDe. If no header matches, col keeps its previous value, and I am not changing that fallback. Null headers are skipped as before.

Other files also need a look. AppUtils must actually expose showToastResId, openGradeActivity and updateCalculationsRecursive with these signatures. The table must expose loadImageFromPath with a path, an ImageView and an IconBuilder. The header data class must have recuperaDe. Any other callers of the old names probably need the same treatment, or the build will still break elsewhere.

For tests, the recovery jump matters most. Build a table where one header has parentActivityId equal to the current activity but a different recuperaDe, and another header whose recuperaDe matches. The selection must land on the second. For shading, toggle the stored preference and check that rows where (position+1) is even get the alternate colour only when it is on, even with no parent fragment. The toasts should still show the same strings for locked, linked, non-numeric and dialog-failure cases. Each previous-grades button should open the grade screen for exactly the one student.